The test host has no way to double-tap or pinch. Its script commands cover click, longpress, hold and swipe, so a test of a zoomable picture has to build raw MotionEvents by hand and dispatch them straight to the view. That bypasses the window's real dispatch and cannot express two fingers at all, so zooming back out goes untested. I want a double tap and a two-finger pinch on any PLACE, both from Java and from the interactive script, and the help text should list them as "doubletap PLACE" and "pinch PLACE F".

Host already drives the screen through Finger: it resolves a PLACE with finger.at(place, -1), which gives null when the place is not on screen, then sends the gesture and calls settle(). The picture viewer test instead dispatches four single-pointer events straight onto the PhotoView. A helper built on Finger routes events through the root, so a view that covers the target or a handler on the activity sees them the way a real touch would. Pinch needs several pointers, which single-pointer MotionEvent.obtain cannot build. So Finger gains doubleTap and pinch, and Host wraps each one in the same shape as its other gestures.

In Host, doubleTap throws IllegalArgumentException when the place is missing. pinch does the same, and also rejects a factor of zero or below, because the span math divides by the factor. The script dispatcher needs both words added to the matches pattern, so that they get the 17 ms frame idle and settle before the finger comes. It also needs switch cases: pinch reads its factor with Float.parseFloat, so bad input probably surfaces as a NumberFormatException the same way other bad numbers do. The default help line lists both new forms.

Inside Finger, pinch has to start above the minimum scaling span and move past the touch slop, or the detector never reads a scale. It also has to clamp to the window, so the factor is only approximate. The test should double-tap "image", check the activity is still ShowImageViewActivity and the scale is above 2.5, then pinch at 0.5 and expect the scale to fall between just above 1 and below 2.